The flash-sale detail page test only checks that buying from the "立即秒杀" button reaches a ¥149.00 total. It should also confirm that the order-confirmation page carries the chosen spec, here "白色", so that a lost spec selection gets caught.

Right now the test calls a `buy(detail, tvPlay)` helper that returns only the total string, and it asserts "¥149.00". That proves the price made it through. It says nothing about whether the spec chosen in the purchase dialog reaches `ConfirmTheOrderActivity`. A flash-sale order could lose its spec and this test would still pass. The helper hides the confirm activity, so I can't assert anything else through it.

I'll unroll the flow inline instead: click `tvPlay`, press "立即购买" in `latestDialog()`, then get the activity with `confirm(detail)`. On it I check `tvTotal` for "¥149.00" and the first `R.id.tv_goods_spec` view, found with `OrderSteps.all`, for "白色". I'd rather not change `buy` to return the activity, because other tests probably rely on its string return and that still needs a look. The "白色" value has to match the spec the backend fixture picks by default, which I'll need to confirm.